The KPI progress bars in the report management list are drawn shorter than they should be. The bar's margins are taken off the available track width twice. Bars should span the default track less those margins once, matching the other KPI adapters, so the lengths reflect the values correctly.

In the pre-draw callback, currentWidth starts from the measured width of module_app_kpi_progress_default. It subtracts lp's left and right margins, and then paramsRight's left and right margins as well. In some of the sibling adapters, both margin params are read from the progress view's layout params, and this file probably does the same. If so, the same margins come off twice and every bar shrinks by that amount. I will drop the paramsRight subtraction rather than point paramsRight at a different view, because the intended rule is the track less the bar's own margins. The sibling adapters are being brought to that same rule. The comment says this adapter deliberately does not subtract the right label's width, so I leave that alone.

The currentWidth > 0 guard, the max_data > 0 check and the cap of the ratio at 1 all stay as they are. Once the subtraction goes, paramsRight may have no other use in this method. I need to check that, and remove the variable if it is now dead.

A test should lay out a row with a known track width and known bar margins. It should expect the bar at full ratio to be the track width minus the margins taken once, and a half ratio to give half of that.